On the car-wash booking success screen, picking Gaode in the navigation popup should open Amap with a route that starts at the user's saved current address. When that address contains characters such as "#", "&" or spaces (for example "望京SOHO T1#3层 A&B座"), the start name Amap receives is cut short or mangled. The whole address should arrive as the start name, exactly as saved, so users see the right origin.

The booking success activity reads the saved "NowAddress" preference and hands it to Amap as the "sname" query parameter of a route intent aimed at the "com.autonavi.minimap" package. The symptom points to the address probably being joined into the URI string as it is. A "#" then starts a fragment, so everything after it is lost, and a "&" ends the parameter early. Spaces and non-ASCII text may also not survive. So the parameter Amap reads is something like "望京SOHO T1" rather than the full address.

The neat fix is to build the route URI so that each parameter is encoded on its own, either by appending parameters through Uri's builder or by running the value through Uri.encode. Encoding only the address would repair this one case, but the destination name, which is the shop's address, has the same exposure. The shop-information screen already builds a route whose "dname" parses back to the full address, so I should check whether it shares a helper with this screen and fix both together. Coordinates are plain numbers, so encoding them changes nothing.

The test installs a fake Amap package, saves an address containing "#", "&" and spaces, books a shop, and taps the navigation icon and then the Gaode entry in the popup. It asserts that the started intent targets the Amap package and that getQueryParameter("sname") returns the exact saved string. Before asserting, it cancels the booking and waits for the activity to finish, so the card can be booked again by the other tests that share the stub server.